The image-text article screen has no test for an item that carries no pictures. Such an item should still load normally, still offer "收藏" (favourite) in its share board, and still accept a comment that updates the on-screen comment count and reaches the server. Without a test, a regression on these picture-less items could go unnoticed.

The existing tests in ImageTextActivityTest open ImageTextActivity with an "id" and a "resouceType" of 4, wait until mDataObj is filled, and then work with the share board and the comment box. Item "103" is used for the over-300-character case. I want one more test using item "102", which the fake server probably serves as an article with no pictures. Code that assumes an image list is present could then fail to set up sharing or commenting for it. I am adding only the test, with no change to the activity.

The test opens the screen and waits for mDataObj. It asserts that the share board's list adapter holds "收藏" at FAVOURITE. Then it taps group_comment_default, types "收到" into the CommentSpecialView edit view, and taps tv_sendview. It waits until tv_comment_count reads "1". Finally it checks that the server's oldFeed now holds exactly one discussion for resource type "4" and id "102". Checking both the displayed count and the server record shows the comment was really sent, not just counted on screen.